In the reward-ad waiting loop, the variable holding the ad taken from the cache pool is named `adHandler`. The name suggests a handler, not an ad. It should read as the ad itself, matching the naming used elsewhere in the ad code, so the loop is easier to follow. Behaviour must not change.

In `waitForFirstAvailableAdThenShow`, a delayed runnable posted to the main looper asks `cacheManager.getBestAd()` for a `RewardAdInterface` and stores it as `adHandler`. If it is null, the method logs and schedules another attempt with `attempt + 1`. Otherwise it logs the platform and checks `isAdAvailable()`. An available ad is passed to `showAdWithCallback`; an unavailable one triggers another wait. The object is an ad, yet the name makes it look like a `Handler` sitting next to the real `Handler` a few lines above. That invites misreading.

I'm renaming it to `ad`, the same name I'm using in the cache pool's `getBestAd` and the fallback strategy loop, so one concept has one name across these classes. This is a local rename only. The null check, the availability re-check, the retry recursion and the comment saying a discarded pick is already marked used all stay as they are. No callers change. Since behaviour is untouched, existing tests of the retry and show paths should pass without edits; no new test is needed.